The blotter's column layout has to keep working with the column-set base class it extends, whose hook methods now have different names. Today the blotter's overrides no longer match those hooks. The blotter must still clear its columns, insert column 3024, add column 3302, fall back to the default columns when a list is empty, and add its header and footer ids among the fixed columns.

BlotterColumnLayout extends ColumnSetBase and overrides resetColumns, addHeaderColumns, addFooterColumns, buildLayout and getFixedWidths, and marks isSortable and isFilterable with @Override. The base's hooks are now clearColumns, addExtraColumns, addOptionalColumns, createLayout and getBaseColumnIds, and it probably no longer declares isSortable or isFilterable. So the old @Override annotations no longer match anything, and a plain rename in this class is the fix. The bodies stay as they are. clearColumns still clears, addExtraColumns still inserts 3024, and addOptionalColumns still adds 3302. createLayout still calls super and falls back to the defaults when the main or extra list is empty. getBaseColumnIds still passes the super result through BlotterColumnDefaults.adjustWidths, which appends HEADER_COLUMN and FOOTER_COLUMN only when they are missing. The new name fits better, because those values are column ids, not widths.

I keep isSortable and isFilterable returning false, without @Override. I still need to check whether anything calls them now, since the base may not consult them any more. A test should build a blotter layout and check three things: the base ids contain 3024 and 3302 exactly once, and defaults are applied when either list is empty.